The battery-widget tap listeners store the finger-down position in owner fields whose names say something else. One example is lastTouchY holding the X coordinate and lastTouchX holding Y. Comments have to explain the swap, and the hit-zone checks are easy to misread or break. I want the press position kept under clearly named X and Y fields, with tap behaviour unchanged.

On ACTION_DOWN, SlideListener writes event.getX() into owner.lastTouchY and event.getY() into owner.lastTouchX. A comment warns that the checks read them that way. On ACTION_UP it passes them to LauncherUtils.isTapGesture in that swapped order. It then accepts the tap only if the start X is strictly between iconSize and width - iconSize and the start Y is strictly between 0 and height. The logic is correct, but the names invert the meaning. The sibling listeners share the same problem. They misuse labelOffset/labelScale, lastHeight/lastWidth, startY/startX, endAngle/startAngle and spacingX/spacingY, and in the gauge case that probably clobbers real angle state.

Adding a comment does not fix this. I would give each owner dedicated touchX and touchY fields and assign X to touchX and Y to touchY. The owner classes need those fields declared. I also need to check whether the old fields are still used elsewhere before removing anything. The bounds must stay identical, including the strict comparisons. A test should pin that, with width 300 and iconSize 40, a tap starting inside (40, 260) opens power usage and one at exactly 40 does not.